Several classes carry dead code: locals that are assigned but never read, redundant String.valueOf wrapping of values that are already strings, and unused arrays and calculations. This clutters the code and raises lint warnings. It should be cleaned up with no change in behaviour.

In the date-change receiver's notification method, cntText is only a copy of the content parameter and is used nowhere except in the setLatestEventInfo call. Passing content there directly drops the alias and leaves the notification unchanged. The title, the PendingIntent built with a random request code and FLAG_UPDATE_CURRENT, and the random notify id all stay as they are. I keep the existing comments because they explain why the ids are random.

This is part of a wider tidy-up. In HolidyDatabase.queryByDate and ValueInputFilter, String.valueOf is applied to values that are already Strings. One caveat: String.valueOf of a null String gives "null", while dateStr passed on directly would be null, so I should check the callers of queryByDate. In chineseCalendarWidget4x4, the weekCount calculation with its empty if block, the unused monen array, and the unused orientation local in the scale helper can all go. I also drop the getScaleFactor call whose result is discarded. Tests only need to confirm that notifications, holiday queries and the widget layout behave as before.